ImageHelper's byte-array image load goes through com.symetec's ImageRequestOptions and CacheStrategy instead of Glide's own request API. Helpers elsewhere in the app are moving to Glide's standard classes. This load should do the same so image handling reads and behaves consistently. It must keep its current behaviour: no disk cache, skip memory cache, JPEG at quality 90, and the existing width and height.

Today ImageHelper builds a Glide request as byte[] from imageUri. It applies ImageRequestOptions.baseOptions(), a CacheStrategy.NONE disk cache, skipMemoryCache(true), JPEG encode format and encode quality 90. It then calls submit(width, height) and blocks on get(), catching InterruptedException and ExecutionException. The com.symetec option wrappers are the only non-Glide part of this chain. The neighbouring helpers for placeholders, notifications and preview blur are switching to Glide's own RequestOptions, DiskCacheStrategy and related types. Keeping the wrapper here would leave this file inconsistent with them.

I'll keep the chain of separate apply calls rather than folding them into one RequestOptions builder, so each setting maps one-to-one. NONE maps to DiskCacheStrategy.NONE, and the encode and skip-memory options map to Glide's static "Of" factories. baseOptions() probably corresponds to a plain new RequestOptions(), but I should confirm it carried no defaults. PlottLogger stays as it is. A test should check that the returned bytes are JPEG-encoded at the requested size and that repeated loads do not hit the disk or memory caches.